Every Robolectric test class that talks to the backend repeats the same setup: a BackendServer field, a @Before method that starts the server, and an @After method that stops it. We want one shared way for a test class to declare that it needs a running backend, so the boilerplate disappears and start/stop is handled the same way everywhere.

Today classes such as ArticleCollectActivityTest, SplashActivityTest, LoginActivityTest and MainActivityTest each keep a private mServer field. A setUp annotated @Before fills it from AppTestSupport.startServer(), and a tearDown annotated @After calls mServer.stop(). The code is identical in every class, and a new test can easily leave out the teardown. A shared base class would also work, but tests run under @RunWith(RobolectricTestRunner.class), and inheritance would lock in a single hierarchy. A JUnit rule composes better. So I'll add ServerRule as a nested class in AppTestSupport and declare it in each class as a public final @Rule field, keeping the name mServer.

Each class then swaps its BackendServer, After and Before imports for ServerRule and Rule, and drops the static startServer import. The rule has to stop the server even when a test fails, which the try/finally shape of an external resource rule gives. I still need to check whether anything still calls startServer directly before I change or remove it. The existing login/next/waitFor-based tests already cover this: if they pass, the rule brings the server up correctly.